The icon-theme tests reach into the launcher's internals. They read the app list straight from the Launcher object, cast the workspace's children by index, and match home icons on BubbleTextView.getTitle(). Each test class also keeps its own copy of the "find this icon on the home" loop. That makes the tests brittle whenever the home screen's structure changes, and it means they check internals rather than what a user sees. I want these tests to find drawer apps and home icons through the shared test helpers, by their visible label. The behaviour they assert must stay the same.

Right now ThemeIconsTest gets at the launcher in three ways. drawerIcon walks launcher.getAllApps(). ownShortcut casts launcher.getWorkspace().getChildAt(index). A private homeShortcut scans the workspace children for a BubbleTextView whose getTitle() equals the wanted title, and throws an AssertionError if none matches. BadgeSettingsTest and FolderSettingsTest each carry nearly the same loop, matched on "Notes" or "Tools". That is three copies of one idea, all tied to the Launcher's getters and to the workspace holding BubbleTextViews directly.

I want a single lookup in TestUtil, the class whose stated purpose is to drive the screens as a user would. It gets workspace(launcher), which finds the workspace by R.id.workspace as a GridLayout. It gets homeIcon(launcher, title), which finds the home icon whose content description is the title, and drawerApps(launcher) for the drawer list. Matching on the content description is closer to what a user sees, and it does not depend on a getTitle accessor. I could have kept homeShortcut private here and only swapped its internals. But the same loop lives in the other test classes, so moving it into TestUtil removes the copies.

In this file, homeShortcut goes away and its callers switch to TestUtil.homeIcon. That covers editIcon and both center(...getIcon()) assertions in the custom-icon test. drawerIcon iterates TestUtil.drawerApps(launcher). ownShortcut reads from TestUtil.workspace(launcher).getChildAt(index) and still casts to BubbleTextView. The allAppsButton lookup already finds the hotseat button by content description, so it stays as it is apart from naming ArrayList through an import. While I'm here I'll replace the fully qualified java.util.ArrayList, android.widget.GridView and android.view.ViewGroup with imports. The static imports of follow and assertNotNull look unused in this class now, so they go.

The seeded Notes row currently uses ITEM_TYPE_APPLICATION, with an intent pointing at com.example.notes. I'm switching it to ITEM_TYPE_SHORTCUT, and BadgeSettingsTest gets the same change. Probably the loader treats an application row as needing a matching installed activity, while a shortcut row is kept and shown on its own intent and title. Before relying on that I need to check how the loader handles each type. The test still asserts that the custom icon shows in the drawer under "Notes". So I also need to confirm that drawerIcon can still find Notes through drawerApps after this change, or the assertion will fail for an unrelated reason.

There are edge cases. homeIcon has to fail loudly when no icon matches, as homeShortcut did, rather than return null; otherwise a null-pointer error lands on the performLongClick. It must also not match the hotseat's all-apps button, which carries a content description too. It should search the workspace, not the whole window. ownShortcut stays index-based, so the order of the workspace children still matters there. editIcon still takes the top child of the drag layer as the IconEditView, which assumes the long-press adds that view last.

The tests should keep pinning down the same observable results. After a custom image is picked, customIconCount() is 1. The home icon's centre pixel is 0xFF1E88E5, and so is the drawer bitmap's. After choosing pack item 4 through IconPackMyActivity, the home icon's centre equals PACK_NOTES. The old theme screen test still has to send an uninstalled theme to the store intent. If these pass through the shared lookup, the move changed only how the tests find icons, not what they check.